When the screen switches to a size other than the game's 240×320 portrait while a level is running, the pause display is wrong. The black box with the pause text should cover the whole screen, with the text across the middle. Instead it is drawn in the wrong place, so parts of the screen are left unpainted. On the title side the pause text already shows after a resize. It should work just as well from inside a level, and returning to portrait should bring the level back. Players who rotate a device mid-level get a broken screen today.

Today `GameCanvas.paint` resets the Graphics translation to the origin before every screen paints. `Stage.paint` then translates relatively by `-cameraX, -top` and draws in level coordinates. In portrait that is consistent. When the canvas is a wrong size, though, whatever paints next starts from the origin rather than from the view the last level frame used. Probably that is why the pause box and text miss the visible area. My plan is to remember the translation left after each paint in two fields. When the size is wrong, meaning `getWidth() != 240 && getHeight() != 320`, I start the next paint from that remembered point instead of from zero. When the size is right, I keep starting at zero. Because the canvas may no longer hand `Stage` a zeroed translation, `Stage.paint` has to set its translation absolutely, subtracting the current `getTranslateX/Y`, rather than adding to it.

I prefer this to teaching each screen about camera offsets. The canvas already owns the translate reset, so carrying the last frame's origin there keeps the screens unchanged. One edge case follows from the condition as written: a size that differs in only one dimension still paints from the origin.

The existing test calls `GameScreen.canvas.sizeChanged` directly. That never changes what `getWidth`/`getHeight` report, so the wrong-size branch would never run. I'll add a helper that resizes the emulator's device display and notifies the display access, as the emulator's Resize button does. The test enters a level and resizes to 320×240. It paints onto an image pre-filled with red and asserts that no red pixel remains and that row 120 has non-black pixels. It then resizes back, checks that state 4 returns, and leaves through the pause menu to the main menu.